MsrReader no longer builds against the current alvonia library. The logger and the magnetic-stripe base class it uses now sit under different names. MsrReader should compile against the library again and keep working as the MSR implementation.

Today MsrReader imports br.com.alvonia.Logger and extends br.com.alvonia.gedi.k. The single-letter name is unclear, and the library now exposes the logger as br.com.alvonia.elmerex.Logger and the MSR base as br.com.alvonia.gedi.MsrBase. MagneticCardReader and the GEDI subclasses (GediImpl, GediImpl2, GediService) have the same dependencies. They should move to the new names together, including getMSR() now returning MsrBase, so that every MSR implementation still matches that return type.

The simplest fix is to point the import and the extends clause at the new names. A local alias or wrapper class would only add a layer. Logger.getLogger(...) and the fields stay as they are. I still need to check that MsrBase keeps the same abstract methods and signatures as the old base, so MsrReader's overrides still compile. A build, plus a test that getMSR() returns a working reader, should confirm this.